The three share texts (timeline, session and the plain share text) read the stored "dollPostageNum" through `ShareDataUtils.getInt2`. Other screens are moving off `getInt2` onto `ShareDataUtils.getInt`. `getInt2` is an unclear name, and the sharing code should not depend on it. The sharing code should read that count the same way the rest of the app does. The wording and the "count plus one" figure in the text must not change.

Today `shareTimeline`, `shareSession` and `buildShareText` each build the same description. Each one calls `ShareDataUtils.getInt2` on the app context with key "dollPostageNum" and default 0, adds one, and puts the result in front of "只包邮". The same `getInt2` call is being replaced by `getInt` with identical arguments for "toyDeposit", "integral", "coins" and the doll fragment's own "dollPostageNum" read. If this file keeps `getInt2`, it is the remaining caller of an accessor whose purpose is unclear. It would also risk reading the postage number differently from the banner that shows the same count. I'll swap the call in all three places. I'm keeping the key, the default and the +1 exactly as they are, so the share text matches the banner's "满%d件包邮" figure.

The three strings are duplicated. The two share methods could call `buildShareText`, but that is a separate cleanup, so I'm keeping this change narrow. One edge case still needs a look: the banner hides itself when the stored value is 0 or less, but the share text has no such check, so a missing key gives "1只包邮". Before relying on the swap, I need to confirm that `getInt` returns the stored int and falls back to the default in the same way `getInt2` does. A test should store 2 and expect "3只包邮" from all three paths, and with no stored value expect "1只包邮".